The overridden callbacks in DefaultWebViewClient use vague parameter names such as `s`, `bitmap`, `webresourcerequest` and `webresourceresponse`. Anyone reading the class, or looking at the values these callbacks hand to `requestCallback`, has to work out what each argument is. The same cleanup is being done across the codebase, replacing unclear local and parameter names with descriptive ones. These overrides should use names that say what each argument holds: the URL, the favicon, the request, the error response. Behaviour must not change at all, including which values are forwarded to `requestCallback` and to the superclass.

Right now several overrides in DefaultWebViewClient take arguments with names that say nothing. `onPageStarted` takes `(WebView, String s, Bitmap bitmap)` and `onPageFinished` takes `(WebView, String s)`. The String-based `shouldOverrideUrlLoading` also takes `s`. `onReceivedHttpError` and `shouldInterceptRequest` take `webresourcerequest` and `webresourceresponse`. Each method except `onReceivedHttpError` forwards these values to `requestCallback` when it is non-null, and then to the superclass or to `needOverLoad`. The logic is fine. The only problem is that a reader cannot see from the signature that `s` is a URL or that `bitmap` is the page favicon.

I'll rename the parameters to match what they hold: `url`, `favicon`, `request`, `errorResponse`. Those names fit what each callback receives, so a reader can match them to the WebView API without looking anything up. Parameter names are not part of a Java method's signature. That means nothing that overrides or calls these methods needs to change. A wrapper or a comment would be the wrong fix here, because the names themselves are the problem.

Within each method body, every use has to follow the rename: the `requestCallback` call, the `super` call, and in `shouldOverrideUrlLoading` the `needOverLoad(webView, url)` return. The order of operations stays the same, and so do the null checks on `requestCallback`. So does `request.getUrl().toString()` in `shouldInterceptRequest`. The certificate-error handler and the API-N `shouldOverrideUrlLoading` variant don't need new names, as far as I know. I'll still take a quick look at them. I'm leaving the `webView` parameter name as it is.

There's no new behaviour to test. Compiling proves every reference was updated, since a missed one would not compile. If there are tests that mock `requestCallback`, they should still confirm that `onPageStartedCallBack`, `onPageFinishedCallBack`, `shouldInterceptRequest` and `shouldOverrideUrlLoadingCallBack` get the same URL and favicon values as before.